Search requests in CategoryServiceService fail when they include a sort direction of "asc" or "desc" but leave the sort field null or blank, because the code still tries to sort by that missing field. Such requests should return results unsorted instead of failing. The same problem exists in the other services' search methods.

In the search method, sorting depends only on searchRequestData.sortDirection. If it equals "asc" or "desc", the code calls Sort.by(searchRequestData.sortBy) whether or not sortBy holds anything. A client that sends a direction with no field, or a field of only whitespace, therefore triggers a Sort.by call on a null or blank name. That probably throws, or it builds a sort on a property that does not exist. I want a missing field to mean "no sort", the same result an unknown direction already gives. So I compute hasSortField: sortBy is non-null and, once trimmed, non-empty. I then require it in both the asc and desc branches. With no field, sort stays null.

I leave the existing case-sensitive direction check as it is. A null sortDirection still throws when sortBy is present, as the comment says, because hasSortField is checked first and only then is sortDirection.equals called. The other services, such as DashboardGroupService, EscalationService, DeviceModelService, DiscoverSubnetService, SeverityService and MonitorServiceService, repeat this block, so they get the same guard. Tests should cover a null sortBy, a blank sortBy and a whitespace-only sortBy with "asc" and with "desc", and check that results come back unsorted without an error. A valid field with "asc" or "desc" should still sort as before.